The avatar renderer for family cards is typed against opaque single-letter RxJava types (e.e_2.a_2, e.k). That makes it hard to read and keeps it out of step with the rest of the presenters. It should use the real RxJava names, with no change in behaviour.

CardIconRenderer implements e.e_2.a_2 and casts its argument to e.k before drawing the avatar. Those are the OnSubscribe and Subscriber types under names that are hard to follow. The sibling renderers (RenderAvatarAction, RenderNotificationAvatarAction) and the treatment OnSubscribe classes are moving to rx.Observable.OnSubscribe and rx.Subscriber together. If this class is left on the old names it will stand out, and it will probably stop matching whatever creates it through rx.Observable.create.

The fix is only a rename of the implemented interface and the subscriber cast. The dpToPx sizing, the drawing and the emit-then-complete contract stay as they are. I'm keeping the raw, untyped OnSubscribe and the call(Object) signature, like the siblings, so nothing downstream has to change. Someone still needs to check that FamilyCardPresenter's chain now goes through rx.Observable.create. A test should check that subscribing emits exactly one bitmap and then completes.